The row-bounds class is harder to read than it needs to be. In the method that adds an area, the check that rejects an area rounding to a different line index uses a flag called "isFirst" that is actually true when a line index has already been set. That is the opposite of what the name says. Its partner flag has a confusing name too, and the value it compares against carries a redundant cast. The merge helper's list parameter is called "areas1", and the union helper builds a temporary only to return it. I want these cleaned up with no change in behavior.

Today the add path computes the rounded index with RowBounds.toLineIndex on the item's baseline. It sets isFirst to getLineIndex() != null and sets isSameAndAnotherIndex to true when a line index exists and the new index differs from its value. It throws UnsupportedOperationException when both hold. The logic is correct, but isFirst means "a line index is already recorded", which is the reverse of its name. Anyone reading the guard could easily believe it fires on the first area. I'll rename the flags to hasLineIndex and isDifferentIndex so the condition reads the way it behaves. I'll keep the two separate flags and the repeated null check rather than collapse everything into one expression, so the diff stays small and obviously equivalent. In the same comparison, the (Integer) cast on getValueOrDefault(int.class) looks redundant, since the result probably comes back typed as Integer already. I'll drop the cast and call intValue() directly, and I'll confirm that it still compiles with the same unboxing.

In unionIfOverlapping I'll return the new Rectangle directly instead of assigning it to a local called union first. The min/max arithmetic for the point and the size stays exactly as it is, and the method still returns null when the rectangles don't overlap horizontally. In mergeOverlapping I'll rename areas1 to mergedAreas. That name says what the list holds: the accumulated merged rectangles that each overlapping entry is removed from before the combined rectangle is appended once at the end.

All of these changes are private or local, so no callers need updating. Existing tests should pass unchanged. If no test already covers the guard, one worth having adds two areas whose baselines round to different line indexes and expects UnsupportedOperationException. Another adds areas that round to the same index and checks that overlapping ones are merged into a single rectangle.